On another user's profile screen (DynamicUserInfo), the "all shares" button does nothing when tapped. It should open that user's list of shares, the same way the shares row on the homepage does. Without this, there is no way to browse someone's shared posts from their profile, even though the button is visible and looks tappable.

Today `onClick` checks for `R.id.user_button_allmine_share` and then has an empty body, so the tap is swallowed after the `super.onClick(v)` call. The homepage shares row probably opens `VellaniaUserSubInfo` with a "type" extra of "share" and a "data" extra holding the user's id. I want to launch that same activity with the same extras rather than build a second share list, so both entry points behave alike. The trouble is that this activity never keeps the user's id. The success branch of the response handling reads head, name and area from the "user" object but discards everything else. So I keep a `fdid` field, fill it from the "fdid" key of that object, and pass it as "data".

The edge case is a tap before the request succeeds, or after it fails. `fdid` is then still null, and the intent carries a null "data". I still need to check how `VellaniaUserSubInfo` handles a null id. It may be better to ignore taps until `fdid` is set. The "fdid" key name and the extra names should be checked against the homepage code and the server response. A test should confirm that, after a successful load, tapping the button starts `VellaniaUserSubInfo` with type "share" and the loaded fdid.